The connecting screen's status-line setter is called `setText2`, and its field is called `text`. Neither name says what the value is for. Callers in the registrar, chat, menu and account screens read poorly because of it. The setter and field should be named for what they are, the caption drawn above the spinner, with no change in behaviour.

Right now `ConnectingScreen` keeps a `text` string, set to "Đang kết nối" at construction, and `setText2` overwrites it. On each paint the string is wrapped in animated dots and drawn bold at one third of the screen height. The "2" suffix is left over from nothing meaningful. It reads as if there were a first text, but the screen only has that one string plus the "Vui lòng chờ" message set through `setMessage`. I'll rename the setter to `setCaption` and the field to `caption`, since that is what gets drawn. While I'm in there, I'll also rename the `painter` parameter of `update` to `dirty` and the local `ci` in the paint method to `frame`.

A pure rename has to reach every caller, or the build breaks. In this file, `AccountRegistrar` calls the setter for the MSN/Yahoo prefix status and for the new-account step. `MainChatScreen`, `MenuActions` and `ChatAccountScreen` call it too. I should grep the project for any other `setText2` uses. The strings and the dot-animation substring bounds stay the same. A screen test would only need to confirm the caption passed in is what gets drawn.